The base fragment activity has accumulated small style noise that makes it harder to read and trips static-analysis warnings. Many `if` conditions are wrapped in an extra, pointless pair of parentheses. The section-load log line calls `toString()` explicitly inside a string concatenation. Neighbouring activities have the same kind of clutter: stray blank lines, a snake_case local, and a callback parameter with a meaningless numbered name. I want these tidied so the code reads consistently and the lint reports stay clean. Behaviour should stay as it is, apart from logging no longer depending on the explicit `toString()` call.

The activity currently writes conditions such as `if ((getSupportActionBar() == null))`, `if ((toolbar == null))`, `if ((isFinishing()))`, `if ((!noTitle))` and `if ((this.imageUri != null))`. The inner parentheses do nothing. They are grouping around an expression that is already the whole condition. These checks sit in `setToolbarTitleAndLogo`, `showProgressLoadingBarDialog`, `showAlert`, `setHomeAsUp`, `setLogoInToolbar`, `setTitleInToolbar`, `showAcquiredBitmap` and `showSlowConnectionError`. Dropping one layer of parentheses in each leaves the same boolean expression, so control flow does not change. This includes the early returns in the dialog paths while the activity is finishing.

`onLoadFinished` is the one place where the edit is more than cosmetic. It logs `"loaded section:" + section.toString()`. Concatenating a string with an object already calls `String.valueOf`, so the explicit call adds nothing when `section` is non-null. When `section` is null, though, the explicit call throws before the method reaches its section comparisons. With plain concatenation, the line logs "null" and execution carries on. The comparisons that follow use `==` against enum constants, which tolerates null. I'd rather not rely on that incidentally, so whether `getCurrentSection()` can actually return null still needs a look. If it can, the method would now fall through the branches instead of crashing at the log line. That is probably the better outcome, but it is a real difference, and I should be aware of it rather than call the change purely stylistic.

I considered a static-analysis autofix or a formatter run across the whole project. That would also touch indentation and spacing in ways I don't want mixed into this cleanup. Hand edits keep the changes to the things lint actually flags. The accompanying comments about early returns and the upload how-to title stay as they are, since they still describe the code correctly.

The same pass covers nearby activities that share the clutter. `HomeActivity`, `AppTransitionActivity` and `SplashActivity` lose redundant blank lines. In `AppTransitionActivity.onGoToPlayStore`, `package_name` becomes `packageName`, and both the market and web URIs must use the new name. In `SplashActivity`, a misindented comment and bundle line get realigned. The callback parameter `response2` becomes `rawResponse`, which says what it is next to the parsed `Response`. `SplashActivity.this` becomes `this` in the home-intent call. That edit is valid only because the call sits in the activity's own method rather than inside the anonymous callback, so I must confirm where it lives before changing it.

Testing should be light. An existing instrumentation or unit check that drives `onLoadFinished` through the home section and others should still set the toolbar title and logo the same way. If null sections are possible, a test that `onLoadFinished` no longer throws on a null section would lock in the one behavioural difference. The Play Store fallback and the splash-to-home routing, including the parcel-notification order URL, should behave identically, so existing coverage there only needs to keep passing.